When the coroutine running the signed-status fetch is cancelled, the cancellation gets caught and turned into an ordinary failure value, as if the contract fetch had errored. Cancellation should propagate normally so structured concurrency works, while real fetch errors still come back as a failure result.

Right now `fetchSignedStatus` returns a suspend lambda that wraps `repository.legalApi.fetchLatestContracts(sid, sig, gkey)` in a try and catches every `Throwable`, storing it as `Either.Left`. Because that includes `CancellationException`, a cancelled scope doesn't stop here. The lambda keeps going with a Left that is later treated as a legal error. The caller can then log or display a bogus failure, and the cancellation never reaches the parent job. That breaks cooperative cancellation.

I'll add a catch for `CancellationException` ahead of the general one and simply rethrow it. Everything else still becomes `Either.Left`, so callers handling failures see no change. Rethrowing beats checking `isActive` afterwards because the exception itself is the cancellation signal. I'll also reword the comment to say "any other throwable". A test should cancel the scope while the fetch is suspended and assert that cancellation propagates with no Left produced, and it should check that an ordinary exception still yields Left.